In postToMainThread, the local holding the dispatcher state is called nestedState, but nothing is nested there. The misleading name makes the lazy main-handler setup harder to read. I'd like the name to say what it holds, with no change in behaviour.

postToMainThread reads the dispatcher field into a local named nestedState. If mainHandler on that state is null, it synchronizes on the state's lock, checks again, and creates it with Handler.createAsync on the main looper. It then posts the action through that handler. The name nestedState suggests a second or inner state, but there is only one dispatcher state here, so a reader may go looking for nesting that does not exist. Calling it state matches what it is and reads naturally next to state.lock and state.mainHandler.

This is a rename only. I keep the single read of dispatcher into a local, the null check, the lock, the inner re-check and the post in the same order, so behaviour stays the same. The local is confined to this method, so no other code has to change. No new test is needed. Existing tests that post to the main thread should still pass as they do now.